The post-success handler reads the id of a newly created Facebook post through a typed view whose name says it describes a user. The result is correct, but the name misleads readers about what the graph object holds. The view should be named for posts.

When a post request finishes without error, FacebookUploadActivity casts the returned GraphObject to IdentifiedUserObject. It calls getId() and puts that id into the postSuccess message along with postName. The interface only declares getId() on top of GraphObject, and nothing about it is specific to users. The object coming back from a post request is the created post, so the name "User" is simply wrong. A reader could take the id for a user id and pass it somewhere that expects one.

I'll rename the interface itself to IdentifiedPostObject rather than add a second, identical interface next to it, since a duplicate would leave the misleading name alive. Behaviour does not change: the cast still goes through the Facebook SDK's GraphObject.cast with the same getId() method. The error branch is untouched. I still need to search for other users of IdentifiedUserObject, for example the user-info listener, and check whether any of them really mean a user. Those places may need to keep a user-named type. A test should confirm that a successful response puts the post's id into the success string.